The like-tap logging on the story detail screen has to match the tracking helper it calls. That helper's flag argument is being renamed so it clearly reports whether the story ends up liked. The action should also declare its click-listener type plainly, like the other callback classes.

LikeTapLogAction is a function object invoked on the like button's View. The existing comment says story.isLike still holds the pre-tap state, so it passes !story.isLike to the tracking call as the post-tap state. That call passes the value by the named argument isLike. The tracking function's parameter is probably being renamed to isLiked in a file not touched here, so this call site has to use the new name or it will stop compiling. The value stays !story.isLike: only the label changes, not the meaning. I will not rename or flip story.isLike itself, because the UNLIKE/LIKE branching depends on it being the pre-tap value. Other callers of the same tracking function still need a look for the same rename.

I am also changing the supertype from (view: View) -> Unit to (View) -> Unit. This matches how the other handler classes declare themselves, for example OrdersPaystoryPlanSuccessHandler. The parameter name in a function type is only documentation, so callers are unaffected. A test should check that tapping on a liked story sends isLiked as false and that tapping on an unliked story sends true.